On the member screen and the member-open dialog, each click action sits in its own small listener class, and the double-tap guard isn't shared. Taps on buttons should be debounced the same way everywhere, while toggle-style views still respond to every tap.

Today this extensions file offers login, image loading and toast helpers, and a per-view last-click time probably lives elsewhere as an extension property that the dialog imports directly. MemberActivity wires its cards, pay buttons and finish action through many separate listener classes. I want one View extension that sets the click listener, compares the current time with the view's lastClickTime, and runs the block when strictly more than the given milliseconds have passed, saving the time only on an accepted click. Views that are Checkable skip the wait, because swallowing a toggle would leave the UI out of step. The dialog moves to explicit get and set functions for the stored time, so they read and write the same value the listener uses. A plain two-argument showToast that delegates to Context.showToast covers Java-style call sites.

MemberActivity then imports singleClick and drops most of the old listener imports. Tests should check that two taps within the window run the block once, a tap after the window runs it again, and a Checkable view runs it on every tap.